PhoneNumberHintRequest is a coroutine body for requesting a phone number hint, but it is hard to read and maintain. It extends an unclearly named base, N6.j_2, and does its work in a method called k, with fully qualified continuation types spread through it. Other coroutine bodies in the project are being moved onto the standard Kotlin coroutine base so that they all read the same way. This class should follow them. It should be clear that it is an ordinary suspend lambda, and its behaviour and its use of the launcher, context, flag and callback must stay exactly as they are.

Today PhoneNumberHintRequest extends N6.j_2 and implements Function2. The constructor passes arity 2 and the continuation to the superclass. create builds a fresh instance that holds the same launcher, context, codeSendType and callback. invoke casts its first argument to CoroutineScope, calls create, runs k with Unit and returns Unit. The body sits in k, which gets the suspended marker, calls u0.E on the incoming result and then works with codeSendType. The parent type and the name k say nothing to a reader. The continuation type is written fully qualified in the constructor, in create and in the cast.

The sibling collectors, mappers and navigate lambdas are moving from N6.j_2 to kotlin.coroutines.jvm.internal.SuspendLambda, with k renamed to invokeSuspend. One continuation class moves from N6.c_2 to ContinuationImpl. I'll do the same here. The superclass becomes SuspendLambda, I import Continuation and SuspendLambda, the signatures use the short Continuation name, k becomes invokeSuspend, and invoke calls invokeSuspend. Keeping k and adding only a comment would leave this class out of step with its siblings. It could also break the override: once the parent is SuspendLambda, the abstract method to implement is invokeSuspend.

I'll leave the body's logic alone. The navigate lambdas also swap their throwOnFailure call for ResultKt.throwOnFailure. Other collectors keep u0.E, and so will this class, because I'm not sure what u0.E does beyond taking the result. Whether to replace it needs a separate look. invoke still runs the fresh instance and returns Unit whatever invokeSuspend gives back, as before. Anything that calls k on this class by name, or that relies on the N6.j_2 type, needs checking across the project. The @Override annotations now have to line up with SuspendLambda's create and invokeSuspend signatures, so the compiler will flag any mismatch.

A test should launch the request from a composition with a stub launcher and a MutableState. It should check that invoke returns Unit and that create gives a separate instance holding the same four fields. It should also check that the hint request still goes through the launcher, that failures still reach the callback, and that codeSendType is updated as before.